The Robolectric device that the app tests run on is missing things a real phone has. It has no ANDROID_ID and no size for its storage volumes, so anything that identifies the device, or reads free space, sees blanks instead of real values. Because of this, nothing checks that the media info the app sends to a Cast receiver names the asset being played and this device as its sender. Also, the helper that clicks a shown text exists only in the playback tests. I want a fuller test device, that Cast check, and one click helper that every test class can use.

Today PlaybackTest sets up each run with AppStart.installPlayServices(), which only installs a fake com.google.android.gms package so that the shadowed GoogleApiAvailability reports Play services as present. Robolectric's device still has no ANDROID_ID, and its storage volumes report no size. The test class also has its own static click(text) and find(view, text) helpers. click walks the root views from WindowManagerGlobal, finds a visible TextView whose trimmed text matches, goes up to the nearest clickable parent, performs the click and takes one AppStart.step(). No other class can use them, and the help-row test I want in SplashStartTest needs the same thing.

So I am replacing installPlayServices with one device-setup step in AppStart. It still installs Play services. It also writes a fixed ANDROID_ID into Settings.Secure and registers StatFs stats for each external files dir: 32 GB in total with 8 GB free, in blocks of 4 KB. The ID is a public constant on AppStart, so tests can compare against it and never have to read it back from the system. Every test class that called installPlayServices switches to the new call: this one, SplashStartTest, MatchDetailsFragmentTest and DownloadsTest. That way they all start from the same device. I could have put the ID setup only in the tests that need it, but the storage numbers and the ID are facts about the device, not about one test. Keeping them in one place also keeps AppStart's own start command honest.

The click helper moves into AppStart as a public static method, and its body stays as it is. Every call in this class becomes AppStart.click. Since nothing here touches View, ViewGroup, WindowManagerGlobal or TextView any more, those imports go. Moving the helper, rather than copying it into SplashStartTest, keeps a single version of the text search. Other tests already lean on AppStart for stepping and for visibleTexts.

The @Config here and in the other classes narrows instrumentedPackages from the whole com.google.android.gms.common package to just com.google.android.gms.common.GoogleApiAvailability. The shadow only needs that one class instrumented. Instrumenting the entire package probably reaches more Play services code than the tests mean to touch, and that matters more now that a test calls into Cast code. I still need to confirm that nothing else under that package depended on being instrumented. The other test classes get the same annotation, so every class runs with the same setup.

The new test plays the free fixture "Round 1 in five minutes" and waits until the player exists. Then it builds the MediaInfo with CastUtil.buildMediaInfo from the full-screen player's playable. It should pin down two things. The content ID must equal the playable's asset ID. The custom data's senderDeviceId must equal the fixed device ID. The second check is the reason the device needs a real ANDROID_ID. Without one, the sender ID would be null or empty, and the assertion would prove nothing about where the value comes from. The test calls buildMediaInfo directly instead of opening a cast session, because the route chooser finds no device here, as the existing cast-button test already shows.

For edge cases: getCustomData() could be null if buildMediaInfo only adds custom data under some condition. That would throw instead of failing cleanly, so I will check buildMediaInfo's path for a free asset. The StatFs registration loops over getExternalFilesDirs(null), and some entries of that array might be null. I should check whether Robolectric ever returns one before I rely on the loop.